The fifth-level subheader screen has accumulated copy-paste clutter that makes it harder to read and keep in step with its sibling header screens. Callback parameters carry names from unrelated screens, such as cases_temp_list for symptom rows. Some intents are misnamed: int_main is used for the donate screen and int_remindrs for remedies. The alert-dialog setup runs twice in a row. There are also single-use temporaries and an import that would become unused. The screen should read clearly, with names that say what they hold, and its visible behaviour must stay exactly as it is.

Today the activity prepares its dialogs in onCreate by calling prepareAdTrank once and prepareAlertDialogue twice in succession. Each query method, getSHeaderList5, delSympCaseIdDate, checkFullSymph and getCountSymp, first stores the Observable from the model class in a local named symbol_list_obs and only then chains subscribeOn, observeOn and subscribe on it. The onNext callbacks name their list cases_temp_list whether it holds distinct subheaders or matching symptoms, and NextDo takes the same name for its parameter. None of that changes what runs. It only makes the file misleading to read.

The doubled prepareAlertDialogue call is the only edit that is not purely cosmetic. I will check what that method does before dropping one call. If it only builds a dialog and assigns it to a field, the second call just replaces the first and one call behaves the same. If it registers something cumulatively, the duplicate was probably a latent bug anyway. Either way I expect a single call to be correct, but I want that confirmed instead of assumed.

For the renames I am following the vocabulary the sibling SHeader activities are moving to. The list of distinct headers is sHeaderList and the list of matching symptoms is sympList, in both checkFullSymph's callback and NextDo's parameter. The donate intent becomes int_donate and the remedies intent becomes int_remedies. I considered pulling the repeated subscribeOn and observeOn chain into a shared helper, since four methods repeat it. I decided against it here because the sibling screens keep the chain inline, and a helper in only this file would make the screens diverge further.

Once every symbol_list_obs local is inlined, rx.Observable is no longer referenced, so its import should go. Observer, AndroidSchedulers and Schedulers are still used and stay. In onBackPressed, the intent passed to setResult is created inline. In listToArr, the model temporary is dropped and section6 is read straight from listObject.get(i). The explicit null removal in getSHeaderList5's onNext has to stay ahead of listToArr, because listToArr dereferences every element. The order of operations in onBackPressed is left untouched. This pass changes only the names and the inlined values there.

Other parts of the file need no change. NextDo's branching on size greater than one versus exactly one is kept as is. It still builds Arr_h8 for SHeader6Activity and Arr_Symps from the first element's _id for FullSimpActivity. The log tags and messages in the onError callbacks stay identical. Any other references to the renamed locals are confined to their own methods, so the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. A list of subheader rows containing nulls should still produce an array of the section6 values of only the non-null rows, in query order. A symptom query returning more than one row should start SHeader6Activity with all seven header values. Exactly one row should start FullSimpActivity with that row's _id as a string. No rows should start nothing. The menu items for subscribe and remedies should still launch PopDonateActivity and RemediesActivity with FLAG_ACTIVITY_CLEAR_TOP. The alert dialog should still show correctly after a single preparation call.